In the media session paged adapter, each bound row subscribes to queue-change events to refresh its play status. Those subscriptions are never released when the adapter tears down its subscriptions, so rows keep listening after rebind or detach. This leaks resources and risks updating stale holders.

In onBindViewHolder the holder gets a fresh CompositeSubscription holding a queueChangeEvent subscription that calls updatePlayStatus. The existing comment admits that this composite never joins the adapter's own compositeSubscription. So when the adapter unsubscribes, for example on detach, these per-holder subscriptions survive. They keep the holder and the bound vo alive, and they still fire on queue changes. Also, a rebind replaces holder.mCompositeSubscription without unsubscribing the previous one, so the old listener carries on with stale refType and refValue.

The smallest fix is to add each holder's composite to the adapter composite after creating it, so one unsubscribe at the adapter level reaches every holder. I still need to confirm that rebinding actually cancels the previous holder composite. If nothing explicitly unsubscribes it, calling unsubscribe on the holder's old composite first would be the cleaner guard. The adapter composite also grows with each bind. A test should check that unsubscribing the adapter composite stops queue events from reaching a bound holder.